The loading dialog code is hard to read. onCreate passes a bare numeric literal as the dialog style, and showLoading names its local variable exactly like the LoadingFragment class. Readers can't easily tell what the style means or whether a class or instance is meant. Behaviour should stay the same.

Right now onCreate calls setStyle(1, ...). Nothing at the call site explains what 1 means. I'm fairly sure it matches DialogFragment's STYLE_NO_TITLE, but I should confirm that against the DialogFragment the base class actually extends. Then I can swap in the named constant without changing the value. In showLoading, the local is declared as "LoadingFragment LoadingFragment". That makes "LoadingFragment.newInstance(visible)" ambiguous to a reader: the name there means the null local variable, which hides the class, and the call only reaches the static method because newInstance is static. Renaming the local to "fragment" removes that confusion. I'm not moving the newInstance call or restructuring the method.

Both edits stay inside this file. The local is method-scoped, so no callers are affected. One check for a test or manual run: the loading dialog still appears with no title bar. showLoading should still return true when no "FRAG_LOADING" fragment exists. For the existing-fragment path, I'll check what the rest of the method currently does, since that part should also be unchanged.